The model element classes hold their per-list and per-enum listeners (comments, voices, references, and the pm* fields) typed as ElementListener. The lookup method that hands these out, getListAdapter in RequirementAttributes, returns that same type. The listener contract is moving to ChangeListener2 across the model. Any element still using the old type no longer lines up with its base class or with the other elements. RequirementAttributes should expose and store its listeners under the same contract as the rest of the model, so the whole codebase compiles and behaves consistently.

Today RequirementAttributes keeps one cached listener per relation: commentAdapter, voiceAdapter, referenceAdapter, and pmStatusListener through pmDisciplineListener. All of them are declared as ElementListener. The overridden getListAdapter(String name) also returns ElementListener. Because it is marked @Override, its return type has to be the one the superclass declares or a subtype of it. The sibling element classes (SignalElement, EscalationActivity, ExpressionElement and others) are all switching these same fields and their lookup methods to ChangeListener2. So the base declaration is probably changing as well, and this class would stop compiling if it stayed on the old type.

The smallest correct move is a type-only change. I retype each listener field and the return type of getListAdapter to ChangeListener2, and leave the lookup logic alone. The comment above the method says the list setters store into these same fields. That means the cached instance has to stay the one that gets attached to and detached from nodes, so I keep the lazy-create-and-cache behaviour as it is. I don't want a cast or an adapter wrapper at the return site. A wrapper would hand out a new object each time, and removal by identity would then quietly fail. The ElementFactory handler fields stay as they are.

I still need to check that the objects constructed inside getListAdapter actually implement ChangeListener2. I also need to check that the list and enum setters that add and remove these listeners accept the new type. A test should confirm two things. Repeated calls to getListAdapter for a given key return the same instance. A listener attached through a setter is removed again when the value is replaced.